The same null-safe equality check is scattered across unrelated helper classes under different names. DateUtils offers areEqual, isEqual and equal, and ValueChecks has its own. This makes it unclear which one to call. Callers such as the friend request adapter should use one clearly named general-purpose check helper, with unchanged behaviour.

FriendRequestAdapter calls DateUtils.areEqual twice. The first call checks whether the request user's title is "Admin", which forces the displayed level to 99999L. The second checks whether the request direction is "incoming", which decides whether accept and reject or cancel are shown. A date helper is an odd home for a general equality test. Other call sites reach the same idea through DateUtils.isEqual, DateUtils.equal and ValueChecks.areEqual. I'm consolidating on Checks.areEqual rather than picking one DateUtils spelling, because ValueChecks already carries compare and is clearly not date-specific.

The semantics have to hold across the switch. A null title, as in the null-user case in FriendListFragment, must compare unequal to "Admin" without throwing. Equal strings must still match exactly. In this file only the two call sites change, and the Checks import probably needs a look too. ProfileUpdateHandler, FriendListFragment and SortComparator move to the same helper. A test should pin down the null case, exact "Admin" giving 99999, and "incoming" versus other directions.